When a device record from the server has no usable channel device id, the converted claimed device takes the channel id from whatever device is cached, even if the cache holds a different device. That can route one device's traffic to another device's channel. The fallback should only use the cache when it is the same device.

In toClaimedLucyDevice, resolvedChannelDeviceId uses this record's channelDeviceId if it is non-blank after trimming. Otherwise it falls back to cachedDevice?.channelDeviceId, and then to deviceId. The cache lookup has no identity check. The comment says local-only fields are kept only when the cached device matches, but the channel id is not gated that way. A channel id identifies a specific device, so it should be treated like the local-only fields, not like device type and capabilities, which are deliberately allowed to fall back across devices. I'll gate the cache fallback with cachedDevice?.takeIf { matchesClaimedDevice(it) }. That presumably reuses the same match the local-only fields use, and I should confirm that. I'll also update the comment.

A test should check three cases when the record has a null or blank channel id. A matching cache should supply its channel id. A non-matching cache should give deviceId. With no cache, the result should also be deviceId.